The activity tests each carry their own copies of the same helpers: making a fake video of a given length, reading a TextView's text, and waiting for a particular screen to be started. The copies have drifted apart. The task-detail test writes its clips somewhere other than where the home upload test puts them, and it has no control over file size. Please share one version of these helpers across the tests. Also make the task-join test prove that the accepted clip is really uploaded and then appears in the user's works list, not only in the task's own listing.

Right now TaskDetailActivityTest has a static video(name, ms) that writes a fixed 4096-byte file to the root of external storage and registers its duration with ShadowMediaMetadataRetriever. It also has a static text(TaskDetailActivity, id). HomeActivityUploadTest has a video(name, ms, bytes) of its own that puts the file under DCIM/Camera and sizes it with RandomAccessFile.setLength. PersonalInfoActivityTest keeps its own started(from, type, ms) and a text(Activity, id). So there are two video fakes that disagree on where the file goes, and two text readers that differ only in their parameter type. Any test that needs both screens has to pick one helper or the other.

I am moving these into AppHost as public statics. video(name, ms, bytes) uses the camera-folder location and returns the path. text takes an Activity, reading from its decor view, or a root View, reading from that root. started(from, type, timeoutMs) takes a null type to mean any screen, and next is reimplemented on top of it. I prefer this to having one test class import another's package-private helpers, because AppHost is already the shared harness. In TaskDetailActivityTest I drop the local video and text and static-import the AppHost ones, along with the now-unused imports: MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever and FileOutputStream. The three calls in the join test pass 4096 explicitly, so the file size stays what it was. The clips move from the storage root into DCIM/Camera. I expect the video picker to still list them there, since the home upload test already relies on that folder, but the duration-filter assertions in the join test are what will confirm it.

There is one subtlety in started. The PersonalInfoActivityTest copy drains every queued intent and keeps the last match. The shared version stops consuming once it finds a match, so later started intents stay queued for the next call. That matters for pick-style flows, where the picker and then the preview are awaited in sequence. HomeActivityUploadTest's openPicker and pick switch from ShadowActivity.IntentForResult to plain Intents from started, so receiveResult is given the intent directly. The login flow splits into signIn, which returns the next intent unstarted, and login, which starts it.

The second need is coverage. The join test currently checks that the task video list contains user 10001 and that comment_GetUserUploadVideoName lists the accepted file's name. Neither shows that the bytes actually reached the upload store, or that the video surfaces as one of the user's works. I add an assertion that HomeActivityUploadTest.uploadedNames() contains the accepted file's name. I still need to check that this helper is reachable from this package and reads the same upload sink the home tests use. I also add an assertion that Comment_GetUserVideoWorks.php, called with user_id=10001, page=1 and an empty type, returns a body containing "video/0001".

Those assertions pin down the end-to-end contract: a clip between 5 and 21 seconds, joined from the task detail screen, is uploaded under its own file name and shows up as the user's first work. The existing refusals of the 3-second and 25-second clips and of joining mid-upload remain the guard on the duration window. PersonalInfoActivityTest and HomeActivityUploadTest should keep passing against the shared helpers.